Tapping a row in the undo-deposit reason dialog is supposed to remember the chosen reason label and its position in the dialog, and mark only that row as selected before the list refreshes. Today the click handler reaches into the dialog through the adapter, using member names that don't match the dialog's properties and that Kotlin keeps private, so it doesn't build or work. The reason picker needs this fixed so that undoing a deposit submits what the user actually picked.

The listener currently writes `adapter.outerDialog.selectedReason` and `selectedIndex` and iterates `adapter.outerDialog.dataList`. `UndoDepositDialog` actually declares `selectReason`, `selectIndex` and `dataList`, all private. The names differ and nothing outside the class can reach them, and I'm not confident the adapter exposes an `outerDialog` at all. Rather than depend on a hidden back-reference from the inner adapter, I'll pass the dialog into the listener's constructor and keep it as its own field. This is the same shape I'm using for `AppointStatusClickListener`, which now takes the `CheckStatusPop` directly. On the Kotlin side I'll drop `private` from `dataList`, `selectReason` and `selectIndex`. From Java I'll then go through `setSelectReason`, `setSelectIndex` and `getDataList()`. Whatever constructs this listener, probably the adapter's bind code, needs the extra first argument.

The behaviour itself stays as it is. The label and `getAdapterPosition()` are stored, and each entry gets `setSelect` when its `indexOf` equals that position. A position of -1 from an unbound holder leaves no row selected. Equal duplicate entries share the first one's index. The refresh is still posted through a `Handler`. A test should tap a bound row and check three things: the dialog's reason equals that row's label, its index equals the row's position, and exactly that entry reports selected.